In the time list, scrolling can show a row with another item's game name, description or icon. This happens when the current item has no value for that field. A row should show only its own data, and an empty field should appear blank instead of showing leftover content.

In the bind code of `TimeAdapter`, `nameText`, `descText` and `iconView` are only written when `entity.game`, `entity.description` or `entity.icon` passes `StringUtil2.isNotEmpty`. RecyclerView reuses view holders, so a recycled row keeps whatever the previous item put into those views. If the new item has an empty field, the old text or image stays visible. The comment below already notes that the background is redrawn on every bind. The text and icon need the same treatment: each bind has to set every view it touches.

I am keeping the existing checks and adding an else branch to each one. The text views get an empty string, and the icon is cleared with `setImageURI((Uri) null)`. The cast is needed because `setImageURI` is overloaded. One thing still needs checking: whether `ImageLoader.loadImage` can finish an earlier request late and overwrite the cleared icon. A test should bind an item that has all three fields, then rebind the same holder with an item that has none, and assert that both texts are empty and the icon is cleared.